The data-binding classes in app.binding, FilterSearchBinding among them, no longer build. They look up view ids and the root's binding tag through a ViewIds class nested in the app's R, which does not resolve, and the class appears to be missing a method its binding base class requires. I want FilterSearchBinding, and the sibling bindings that share these problems, to compile against the normal generated resources. They should keep their current runtime behaviour: the same views land in the same slots, the root is tagged with the binding, and the included no-data layout still binds.

FilterSearchBinding fills its static sViewsWithIds map with eight views that have no bound expression: the toolbar layout, the search field, the course spinner, the order-by row, the radio group and its three buttons. They go into slots 4 to 11 so mapBindings can place them after the tagged views. The constructor then tags the root with the binding under a dataBinding id. Every one of these ids is read through R.ViewIds, imported as com.melmetra.sduccms.R.ViewIds. The project's ids live in R.id, so those references do not resolve and the file fails before anything else matters.

The fix is to read each id from R.id and drop the ViewIds import. R is already imported for R.layout.layout_no_data_found, so nothing new is needed. I don't want a ViewIds alias class as a shim. It would duplicate the generated ids and could drift from them. The same swap is needed in SearchNoDataBinding, IconItemBinding, AnnouncementDetailsBinding2 and SingleFrameBinding. Some of those also lean on project helpers, BindingAdapters.setText and TextConcat, that I am replacing with TextViewBindingAdapter and plain concatenation. This file doesn't use them. Moving the DataBindingComponent import up is only tidying.

The second gap is setVariable. ViewDataBinding declares it abstract, and FilterBinding probably doesn't implement it, so this class needs an override. I am giving it one that returns false, the same as its siblings. That satisfies the contract without touching the binding logic. The class comment says the RecyclerView adapter comes from a variable, though, so with this override a generic setVariable call carrying that variable id will report it as unhandled. The typed setter is unaffected. I still need to check whether any caller goes through the generic path, and whether this override should handle the adapter's variable id instead.

The slot numbers, the IncludedLayouts entry for layout_no_data_found, the dirty-flag handling and the trailing executeBindingsOn(noDataView) all stay as they are. A test should inflate the search layout and check a few things. Each of the eight fields should be non-null and the right widget type. getBinding on the root should return this instance. The included no-data binding should be present, and executePendingBindings should run without error after the adapter is set. That pins down both the id switch and the unchanged slot mapping.